When I tap Uninstall on an installed app in the APK list, the list seems to refresh on its own schedule, not when the system uninstall screen comes back. It should reload once I return from uninstalling, so the list matches what is really installed.

The current test removes com.example.notes from the package manager before it even checks the Uninstall button. It then clicks Uninstall, waits 1000 ms and expects "Application: 1 (Apk)". That order hides the real timing. The app probably reloads the list shortly after starting ACTION_DELETE, and that reload only gives the right count because the package is already gone. On a device, the reload would likely run while the system dialog is still open and list the app as installed. The better trigger is the uninstall screen's result, which arrives after the user has confirmed. I still need to check that the screen launches the delete intent with startActivityForResult and reloads in its result handler.

The test should keep notes installed through the click and the first wait. That way the "Uninstall" label is checked on a real installed row. Only then does it remove the package and deliver RESULT_OK through receiveResult on the next started-for-result intent. After a second wait it asserts both the count text and the remaining row names, "Application: 1 (Apk) [SD Card Mover.apk]". Checking the names proves the right row vanished, not just that the count changed.